Calling start() on the picture transcoder twice in quick succession can launch two runs, because the in-progress guard only holds once background work has begun. cancel() called right after start() does nothing. If the source, output or music Uri cannot be opened, the error is only logged and encoding goes ahead with a missing descriptor. After a compose failure the transcoder can stay stuck, ignoring later start() calls, and it cannot start again once its executor has been shut down. I want one run per start(), open failures reported to the listener, and failed runs leaving the transcoder ready to start again.

Right now start() checks `engine != null`, but the `PictureEngine` is only assigned inside the task submitted to the single-thread executor. Until the worker picks that task up, `engine` is still null. A second start() in that window passes the guard and queues a second run, and cancel() finds nothing to cancel. The descriptor-opening blocks for `pfdImage`, `pfdOut` and `pdfMusic` catch the exception, null the field, print the stack trace and carry on, so compose runs against a missing input or output and the caller is never told why. The compose catch block notifies the listener and returns without clearing `engine`, so the early-return guard probably blocks every later start(). `getExecutorService()` only builds a new executor when the field is null, so once it has been shut down, every later execute() would fail.

I'll create the engine synchronously at the top of start(), right after the guard. That closes the race, and cancel() can reach the engine from the moment start() returns. cancel() will read `engine` once into a local so it cannot null out between the check and the call. The engine's own cancel still only matters once it has a recorder, so I'll update the doc comment to say that. I could have kept lazy creation and added a separate "running" flag, but that would mean a second piece of state to keep in step with `engine`. Making the engine itself the marker is simpler.

For open failures I'll add a small helper. It closes whichever of `pfdImage` and `pfdOut` are set, nulls `engine`, and posts `notifyListener(e)` onto the executor, so the callback arrives on the worker thread like every other callback. Each failing open branch returns through this helper. `pdfMusic` is opened last, so when it fails it is already null and only the earlier two need closing. One edge case: if the source open fails, `pfdOut` may still hold a descriptor from an earlier run that has already been closed. Closing it again is probably harmless, and any exception from closing is caught and printed anyway. In the compose catch block I'll release the engine and null it before returning. `getExecutorService()` will also rebuild the executor when `isShutdown()` is true.

Tests should check these things. Two back-to-back start() calls produce exactly one run. An unopenable source Uri produces a listener error, no compose, and a later start() that works. A compose exception leaves `engine` null, so a retry proceeds. start() still works after the executor has been shut down.